The audio picker screen's activity calls toolbar and fragment APIs through one- and two-letter method names such as b(true), a(title), c() and b(), and imports Fragment and FragmentTransaction from an unnamed package instead of AndroidX. Nobody can tell what these calls do, and they probably do not resolve against the real AndroidX classes. The activity should use the standard, readable AndroidX action bar and fragment transaction methods, so that the code compiles against the library and can be maintained, with no change in behaviour.

Today ObBaseAudioActivity extends AppCompatActivity but imports Fragment and FragmentTransaction from the unnamed package. It drives the support action bar with calls whose meaning I have to infer from context. In onCreate, b(true) is guarded on getSupportActionBar() and sits where the back arrow gets turned on, so it maps to setDisplayHomeAsUpEnabled(true). The two setToolbarTitle overloads call a(String) and a(int), which are setTitle. setToolbarTitleColor calls c() before setting the title colour, which reads as show(), and resetActionBar calls b(), which is hide(). In the fragment setup, b(id, fragment, tag) is replace and c() is commit.

The fix is to import androidx.fragment.app.Fragment and FragmentTransaction and rename each call to its real AndroidX method. I am keeping plain commit() and not switching to commitAllowingStateLoss(), even though the sticker and text option fragments use that. Choosing commitAllowingStateLoss there would be a behaviour change, not a rename. The container R.id.layoutFHostFragment stays, and so does the class-name tag, because the comment says onActivityResult relies on that tag to find a DownloadFragment. The null checks on getSupportActionBar() and toolbar stay as they are.

Related classes need the same treatment. The pager adapters get getItem, getCount and getPageTitle. StickerEditorFragment and TextOptFragment get beginTransaction, addToBackStack, findFragmentByTag, getBackStackEntryCount and popBackStackImmediate. Without those, the AndroidX imports won't line up. A useful check confirms three things: the host fragment is found by its class-name tag after replace, the toolbar shows the up arrow and the title passed in, and resetActionBar hides the bar.